If the user leaves the details screen, for example by rotating the phone, after sending a reservation note but before the server answers, the app crashes. The late response is handled on a fragment that is no longer attached. The note should still be saved, and the app should not crash.

Right now ReservationNoteFragment sends the note with Volley. Its response listener dismisses loadingDialog, then uses getActivity() to show toasts and dialogs. If the auth token has expired, it calls mh.doBackgroundLogin(getActivity(), ...), and that callback also works with the activity. Volley delivers these callbacks even after the hosting activity is destroyed. At that point getActivity() returns null, and the dialog and Toast calls crash. The error listener has the same problem. By the time the answer arrives, the request has already reached the server, so the note is stored. Only the UI work afterwards fails.

I am adding an early return when getActivity() is null at the top of onResponse, onErrorResponse and the re-login onSuccess. The log line in onErrorResponse stays before the check. I am not cancelling requests in onDestroy, because cancelling would drop the reply in the re-login path, which probably still needs to send the note again. PropertyDetailsMainFragment has the same pattern and needs the same fix. A test should destroy the details activity while the note request is in flight, then confirm the note is stored and that nothing crashes.